The WADL document and the external grammar contents come back as strings decoded with the JVM's platform default charset. On a server whose default is not UTF-8, any non-ASCII characters get garbled. Both should decode correctly whatever the platform default is.

In WadlResource, the generated WADL is marshalled into a ByteArrayOutputStream, and that buffer is turned into a string with os.toString(), which uses the platform default charset. geExternalGrammar does the same with new String(externalMetadata.getContent()). The JAXB marshaller writes UTF-8 unless it is told otherwise, and I see no encoding property set next to JAXB_FORMATTED_OUTPUT. So on a JVM whose default is something like ISO-8859-1 or a Windows code page, multibyte characters come out as mojibake. I want to decode explicitly with StandardCharsets.UTF_8 in both places. I could instead set the marshaller's encoding to match the platform default, but that only moves the problem, and the XML declaration already claims UTF-8.

The grammar bytes are probably UTF-8 too, since they are schema documents, but that assumption is worth checking where the content is produced. I also need to update the comments that currently describe default-charset decoding. A test should marshal, or supply as a grammar, content with non-ASCII characters, and check that the string round-trips intact when the default charset is not UTF-8.